The saved-file scanner in MediaScanner3 can only be constructed with a PhotoCollageActivity. The editor screen that saves finished images, Xartuedeth1, needs this scanner so its saved file gets indexed and shows up in media lists. It should take that editor as its owner instead.

Right now MediaScanner3 keeps a PhotoCollageActivity in its activity field. Its constructor takes that activity, a Context, a File and a tag. It stores the file's absolute path and opens a MediaScannerConnection with itself as the client. Scanning waits for the connect callback. The owner type is the problem: the editor that should use this scanner is Xartuedeth1, not the collage activity. So I am retyping both the field and the constructor parameter to Xartuedeth1 and renaming the parameter to editor. The Context, File and tag handling stays as is.

I am changing the owner type instead of adding a second constructor or widening to a common supertype. This scanner probably has only one owner, and the other save tasks each pair with their own scanner class. Any code in this class that calls activity methods needs checking against Xartuedeth1. Callers also need updating. The image-saving task is switching from its old scanner to MediaScanner3 and passing its owner, which has to be an Xartuedeth1. Any remaining PhotoCollageActivity caller must move to another scanner. A test should confirm that saving from the editor leads to a scan of lastSavedName.